The `create` method of `TemplatesViewModel_Factory` takes its providers in a different order than the other view model factories now use: user info, local JSON, settings, app config, user repository, then the screen's own repository. Every factory should follow that one order so callers can wire them the same way.

Right now `create` accepts `AppConfig`, `UserInfo`, `UserRepository`, `LocalJsonRep`, `SetInfo`, then `TemplateRepository`. The sibling factories (Charts, Custom, Register, EditUserInfo, Abacus, Count, Home) are moving to `UserInfo`, `LocalJsonRep`, `SetInfo`, `AppConfig`, `UserRepository`, with the view-model-specific repositories last. Probably whatever calls `create` passes providers in that new order. Here every provider type is distinct, so a mismatch fails to compile rather than silently crossing wires. HomeViewModel, which takes two `SetInfo` providers, is the case where order alone decides which one is which.

I only reorder the `create` parameters. The body still passes them to the constructor in the old order (app config, user info, user repository, local JSON, settings, template repository), so the constructor and fields stay untouched. Other callers of `create` need a look to confirm they match the new order. A test should build the factory through `create` and check that each provider ends up in the right place, especially `appConfigProvider` and `userInfoProvider`.